Long-pressing a garrison in the list always sends an attack request, even when the garrison belongs to the player's own corporation. A long-press on an own or friendly garrison should open the garrison dialog instead and send no attack, so players cannot accidentally attack their own structures.

Today the long-press on a garrison row sends RequestAttack for the target, and the existing test checks that and that a plain click opens R.id.garrisondialog. Nothing on the entity records how the player relates to its owner, so the handler has no way to tell an enemy garrison from one's own. I want GameState to stamp a Relation byte on every PlayerCombatEntity whenever entities are set or added, next to where RealTech is already filled from the corp. The codes are 2 for the player's own entity, 3 for a friendly corp and 4 for a hostile one. It falls back to 1 when the player, the player's corp or the owner's corp is unknown. Friendliness comes from the player corp's isFriendly check. Computing it once at insertion keeps the row handler cheap. It also means a corp change only shows up after the entity is re-added.

The long-press handler still needs to branch on that relation. I'll confirm which codes should open the dialog rather than attack. The test should first long-press the hostile garrison and expect an attack. It then switches the garrison's RealCorpID to 5, probably the player's corp in this fixture, and re-adds it through addEntity so Relation is recomputed. A second long-press must open the dialog, and the count of RequestAttack messages must stay unchanged.